The measurement type map kept on the download context is now read and written under one accessor name, shared with the other contexts. RecordBuilder still asks for it by the old name, so it no longer builds. It should read the same map as before, with no change to its output.

Today both `onError` and `addRecord` in RecordBuilder fetch the type map with `ctx.getMeasurementTypeMap()`. They walk `getMeasurementTypes()` and fill a `TreeMap`, so the measurements come out ordered by slot number. The map is written by MeasurementTypesHandler, which now stores it through `setInfo`. ReadResponseCommand, MeasurementRecordBuilder, DownloadResultDispatcher and ThresholdCommand also read it through `getInfo()`. RecordBuilder is one of the callers still left on the old getter, so I switch both methods to `ctx.getInfo()`.

I don't keep the old getter as an alias. Two names for one field would let callers drift apart again. Nothing else in the parsing changes: same map, same iteration, same ordering. If no map has been set, the behaviour matches before, because `getInfo()` reads whatever the handler stored.

Other callers in the project probably still need a look. Tests should pin down two things. First, `addRecord` and `onError` still produce slot-ordered measurements with the types the handler stored. Second, the whole download path compiles against the renamed accessor.